The custom views in the uiview module look up their layouts, ids, colours and dimens through a `UiResources` class instead of the module's generated `R` class. We want them to use the module's `R` directly, the standard Android approach, so resource references resolve the normal way and stay consistent with the build.

Right now `NormalArticleView.initView` inflates `UiResources.layout.view_normal_article` and finds the cover, author avatar, title and author views through `UiResources.id.*`. It also sets the cover placeholder from `UiResources.color.text_black_50`. `UiResources` is an unusual indirection over what should be the generated resource class. The clean fix is to import `com.velmerex.uiview.R` and reference `R.layout`, `R.id` and `R.color` directly. I could keep `UiResources` as a thin alias, but that keeps the oddity alive for nothing. The field names and casts do not change, and neither does the fake-bold title, so behaviour should stay the same as long as the `R` constants name the same resources.

This can't be done file by file. `MagazineView`, `AuthorView` and `ItemChooseView` use the same pattern and move to `R` too, including the styleable arrays and indices. The explore module's `TopicDetailHolder` moves from `ExploreResources` to `com.velmerex.explore.R` in the same way. `MagazineView` also switches its `DateUtils` import to the `fw.date` package. I still need to check every other reference to `UiResources` or `ExploreResources` so nothing is left dangling. A test should inflate each view and confirm that every `findViewById` returns a non-null view of the expected type.